On the erase screen, if I erase the whole picture and tap Finish, I get the "You erase whole Image" warning and the screen stays open. That part is right. But if I then tap Reset to start over, I don't get my original picture back. The blank result has already replaced the stored source image, so Reset brings back an empty canvas. A rejected finish should leave the source image untouched, so that Reset after the warning restores the picture I opened. This should hold however the erase screen was launched.

In the finishButton handler of the click listener, each of the three branches assigns resultBitmap to the static Bird_EraseImg_Screen.sourceImage before anything else. The three branches are: opened while Bird_FirstEditing_Screen.launchingActivity is set, opened while Bird_EchoImg_Screen.launchingActivity is set, and otherwise. Only after that assignment does each branch ask FileChecker.isBlank whether the image is blank. If it is, showEraseWarning runs and the activity stays alive, but sourceImage now holds the blank bitmap. Reset probably reloads from sourceImage, which is why the user ends up with nothing to restore.

The fix is to change the order in every branch. The blank check runs on the target's resultBitmap directly, and sourceImage is assigned only in the accepted path, just before setResult/finish or before starting Bird_FirstEditing_Screen. I'm not going to copy and restore sourceImage around the check, or clear it on warning. Both would still mutate shared static state for a result we are rejecting, and moving one line is simpler and obviously correct. The accepted paths behave exactly as before, because sourceImage still holds resultBitmap at the moment the result is returned or the next screen starts.

Edge cases are few. The check now reads resultBitmap rather than sourceImage, but on the old path those were the same reference at check time, so isBlank sees the same bitmap. Pressing Finish several times on a blank result now leaves sourceImage alone each time. The comment above the branches currently says the copy happens even when the check rejects it, so I'll reword it to describe the new order and the Reset guarantee. I should still check whether anything else reads sourceImage while the warning dialog is up, but I don't expect it to.

The test should exercise the real scenario, not a blank bitmap from the start. It should open a solid red picture, use the auto-clear tool with a touch down/up inside it, and wait for the view to unlock. Then tap Finish and assert that the warning text starts with "You erase whole Image", that the screen isn't finishing, and that no activity was started. Finally, tap Reset, confirm the dialog's positive button, idle, and assert that the centre pixel is red again. That pins down that sourceImage survived the rejected finish.